Several Robolectric UI tests each carry their own private copy of the same "idle the main looper until a value appears" polling helper, and one test also has its own view-search helper. These copies are byte-for-byte duplicates. A single shared version is wanted, so the tests stop drifting apart and any fix to the timeout or polling reaches every test at once.

Right now PushAndUpdateTest defines a private static generic idleUntil that takes a Supplier. It polls the supplier until the result is non-null. Between tries it advances the main looper's shadow by 20 ms and sleeps 20 ms, and it fails with "timed out" after 10 seconds. ArticleViewFragmentTest, SavedArticlesFragmentTest, FiguresFragmentTest, EarlyViewAndSpecialSectionsTest and SplashScreenActivityTest hold the identical method. SplashScreenActivityTest also has a private withText view search. Since the tests already use StandInServerRule for the content server, I'm moving these helpers there as public statics. Each test then reaches them through a static import, so every call site stays unchanged. A plain abstract base class is the other option, but it would tie the test classes to one inheritance chain. Static imports keep them independent.

In this file, dropping the local method leaves the android.os.Looper, java.time.Duration and java.util.function.Supplier imports unused, so they go. The assertTrue import may still be needed elsewhere in the class, so I need to check before removing it. The new static import must not clash with any remaining member name. The shared helper has to keep the same semantics, since the push and alarm assertions depend on them: return the first non-null value, fail on timeout, and pump the main looper. The existing tests staying green is the check that behaviour was preserved.